The Mastercard voting confirmation presenter is still written against the old reactive and error-formatting types, with unclear call names like `.v(...)`, `.D(...)` and `.O0(...)` on the voting streams. The sibling Mastercard team and voting presenters, and the multiselector presenter, are moving to the project's RxJava 1 types and the shared `MessageMaker` error formatter. This screen has to move with them so it keeps compiling and can be constructed with the same error formatter. Its behaviour must not change: repeated confirm clicks are ignored while a vote is pending, data loading stops when the view stops, and errors are shown and close the dialog.

Today the presenter keeps two bags of subscriptions. `startSubscriptions` holds the voting-data load started with the view and cleared in `stop()`. `clickSubscriptions` holds the vote triggered by `confirm()`, which returns early while `hasActive()` is true. The vote result is moved to the main thread by `.v(an.a_2.b())` and consumed by `.D(...)`. The data stream is consumed by `.O0(...)` with errors going to `ErrorLogger.log`. Messages come from `ErrorFormatter.format`. These types and names are unclear, and the other presenters are dropping them, so this class has to follow or it will stop building once the shared constructor arguments change.

I'm mapping each call to its RxJava 1 equivalent rather than redesigning anything. The results become `rx.Subscription`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and consumption becomes `subscribe`. The formatter becomes `MessageMaker.makeMessage`, and logging becomes `ErrorLogger.onError`. The data-loading chain has no explicit observeOn before this move, and I'm not adding one, to keep threading identical. The siblings use `CompositeSubscription` in places. Here, though, I'm keeping a bag-style holder from `rx.android.DisposableBag`, because the click guard needs a single "is something running" check. That maps to `isSubscribed()`, with `replace` for storing and `cancel()` for stopping.

The semantic shift I need to watch is `add` becoming `replace`. If `replace` unsubscribes the previous subscription, then in `confirm()` that is harmless, since the guard returns early whenever one is still subscribed. In `loadVotingData()` it probably only matters if loading starts twice without a `stop()` in between, and then dropping the older load looks acceptable, but I'll check how `start` calls it. `stop()` must still leave `clickSubscriptions` alone, so a vote in flight survives the view stopping. The stored `errorMessage` and `closeRequested` flags must still be flushed only while started. Whoever constructs this presenter, probably a module or factory, must now pass a `MessageMaker`, and that wiring still needs a look.

Tests should pin the unchanged behaviour. A second `confirm()` while the first vote is pending must not subscribe again. `stop()` must cancel data loading but not the vote. A vote error arriving while stopped must be shown and must close the view only once the view is started again. Voting data carrying an error must show the `makeMessage` text and close immediately.